When the app's task is removed, analytics events that are still queued, such as the final kill and termination events, are not delivered, so the last moments of a session go missing. Once the provider has shut down, a forced flush should still send these events, or keep them for later when there is no network.

In the shutdown path, the provider interrupts the AddEventExecutor, sets flushIntervalMs to -1 and then deals with the flush thread. The negative interval exists so that scheduleFlush and sendEvents return at once afterwards. The problem is that sendEvents bails out whenever the interval is <= 0 and the queue is not empty, even when called with force. So the explicit final flush that runs on termination never gets past that check, and the pending events stay unsent.

I could reset the interval or skip setting it to -1, but that would let scheduleFlush and the periodic path start up again after shutdown, which is exactly what the sentinel prevents. The narrower fix is to keep the interval check for normal calls and let a forced call through. The empty-queue early return stays as it is. The comment next to the sentinel needs to say that only unforced sends are blocked. Tests should check that removing the task sends both kill and terminated and leaves pendingEvents empty. With no network, the important events should probably end up in the provider's prefs instead, but that path still needs a look.